In the processed-pictures screen, the handler for the delete-consent result checks the result code against a bare -1 and needs a comment to explain it. Readers should see the intent directly. Behaviour must stay the same: retry the delete on success, leave the list untouched on cancel.

Today the callback in MainMenuHandler casts its host to ProcessedPicturesActivity and the value to ActivityResult. It calls deleteSelected(false) only when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK. That pairing is fragile: if the comment drifts or someone copies the check elsewhere, the magic number loses its meaning. The framework already names this value, so I'll compare against Activity.RESULT_OK and import android.app.Activity.

The comment stays, shortened, because the retry-without-asking and cancel-does-nothing rules are still worth stating. I won't add my own constant, because the platform one is the standard name. RESULT_OK is -1, so the check is the same and any other code, including RESULT_CANCELED, still skips the delete. A test should pin that an OK result triggers deleteSelected(false) once and a canceled result leaves the list as it was. The other files in this change still need a look for similar literals.